On the noticeboard, the comment count under each notice doesn't open anything. The only way to read or add comments is to open the notice on its own screen. Users want to tap a row's comment count, read and post comments right there, and come back to the board. When they return, that row should show the new count without a manual refresh. This matters because the board is where most people read notices, and sending them to a separate screen just to comment is friction. The comments behaviour on the single-notice screen must stay as it is.

The comments fragment assumes it always lives inside SpecificNoticeBoardActivity. In onCreateView it assigns `activity` only when the host is that class. Both request builders, for loading and for posting, then read `activity.schoolId` directly. `setUpTitleText` writes into the static `SpecificNoticeBoardActivity.mMessagesListtoolbarcomment`. The close listener is taken from `getActivity()` when the host implements `OnFragmentClosedListener`. If I open this fragment from the board, `activity` stays null and the first request dereferences it. The title would also be written into another screen's toolbar view, which is probably stale or absent.

To make the fragment host-agnostic I resolve the school id once in onCreateView and keep it in a field. It comes from the specific activity when that is the host, and otherwise from NoticeboardActivity, which also exposes `schoolId`. Both builders then use the field. I could pass the school id through the arguments bundle, the same way `getInstance` carries the message. But that changes every call site of `getInstance`, and the host already knows the id, so reading it from the host keeps the change small. The cost is that any third host would fail on the cast. Only these two open the fragment today, so I accept that.

For the title, the board has no toolbar comment view, so the fragment uses its own `mTitleTextView` whenever `activity` is null. All three branches in `setUpTitleText` write through one local reference, so the singular/plural logic is unchanged. I still need to confirm that `mTitleTextView` is bound before the first `setUpTitleText` call, and that it is visible in the fragment's layout when hosted on the board.

The count refresh is the other half. The row has to learn that comments changed. The object that can refresh a row is the board fragment, not the activity, so the listener should come from `getTargetFragment()` rather than `getActivity()`. The adapter sets the board fragment as the target when it opens comments. The fragment reports whether anything changed by comparing `mCommentCountInit` with `mCommentCount`. It does this right after the block that clears the DataStorage update message, so the board hears about it as soon as the user backs out. Switching away from `getActivity()` means an activity implementing the interface will no longer be notified. I need to check whether SpecificNoticeBoardActivity relies on that callback, and whether the listener is invoked anywhere else in the fragment, so the board doesn't get called twice.

Outside this file, the adapter needs a click handler on `commentCountTextView`. It should record the message and position through `mUpdateListener.onMessageUpdated`, build the fragment with `getInstance(message)`, set the board fragment as target, and add it over `dashboard_fragment_FrameLayout` with a back-stack entry so Back returns to the board. The board fragment must implement `OnFragmentClosedListener` and refresh the recorded row. `setTargetFragment` is deprecated in newer AndroidX fragment versions, but it matches how this code already passes state, so I'll use it for now.

A test should drive the full path from the board. Find a notice with no comments, tap its comment count, type a comment, send it, and press Back. Then assert two things: the board row shows the singular "1 Comment" text, and the stored notice has exactly one comment. That pins the request going out with the right school id, the count update reaching the row, and the singular wording.